Several dialog call sites, including the SSL-error notice in BankWebViewClient, declare their dialogs and builders through the unclear type name h_2 from package c.b.c. They should use appcompat's AlertDialog and AlertDialog.Builder under their real names. That makes the code readable and keeps every dialog on one consistent type.

In onReceivedSslError, when the context is not a finishing Activity, the code creates an h_2.a_2 builder. It sets the message with builder.b(R.string.notification_error_ssl_cert_invalid) and gets the AlertController.b_2 params through builder.a. It sets j to "cancel" and k to an SslCancelListener wrapping the handler, then builds an h_2 with builder.a() and shows it. Otherwise it calls handler.cancel(). The only change I need is the type: declare the builder as AlertDialog.Builder and the result as AlertDialog, and swap the import. I keep the member calls (b, a, the params fields j and k) exactly as they are. Their names are just as unclear, but renaming them is a separate, riskier step that needs its own look.

The same swap is needed everywhere h_2 appears, so the whole codebase moves together. Those places include BaseDialog2, SeatMapBase's warningDialog field, BaseFragment, BaseSeldaVanFragment, OtpFragment, the other SSL handlers and WebViewPaymentFragment. A test should pin down two cases. On a live activity, an SSL error shows the notice with a cancel button that cancels the handler. On a finishing activity, the handler is cancelled without any dialog.